The body part dropdown adapter's getView says it may return no view at all. The framework always expects a real view for each row, so the declaration is misleading and forces callers to handle a null that never happens. getView should promise a non-null view.

Right now getView either reuses convertView or inflates body_part_dropdown_item without a parent, finds text1, and sets its text to the item's text or an empty string. The override is declared to return View?, which is looser than the ArrayAdapter contract it overrides. In practice the result is never null: when convertView is null, the inflate call supplies a view. The body still treats returnView as possibly null, though, through the safe call before findViewById.

I'll change the return type to View and assert the result with returnView!! at the return. I'm not reworking the local typing or the safe calls inside the body, because that would widen a one-line contract fix. This seems to be part of a broader tidy-up of view code, so I won't touch unrelated adapter logic such as the filter or the full list. A test should check two things. getView must return a non-null view both with and without a convertView. text1 must show the item's text, or empty text when the item is null.